The generated entity mappers are full of casts that do nothing. Examples are `(long) reader.readLong()`, `(java.lang.String) reader.readString()` and `(byte) entity.getIdnLog()`. The reader and writer methods, and the entity getters, already return or accept exactly those types. The casts add noise, trigger redundant-cast warnings, and make the field order hard to scan. That order matters, because `readOthers` must mirror `write`. Please remove the pointless casts from `ChamadoAtualizacaoMapper` and the sibling mappers. The stored format, field order and lazy/full handling must stay exactly as they are.

Today `ChamadoAtualizacaoMapper.readOthers` reads its fields in a fixed order: descricao as a byte array, then idnInterno, idnLog, dataRegistro and horaRegistro. It then reads the five references (chamado, usuario, atendimento, tipoSituacaoChamado, departamento), and ordem last. For each reference it branches on `ILazy`. A lazy instance gets a raw long key through the `ChamadoAtualizacaoLazy` setter, and a full instance gets the object from `reader.readObject`. `write` mirrors this. It writes the scalar fields, then each reference's key, or 0L when a full instance has no reference, then ordem. Almost every scalar read and write wraps its value in a cast to the type the call already returns or expects.

These casts are leftovers from how the mappers were produced. They are not needed. The same pattern runs through `ChamadoCronogramaMapper`, `AgendaDespesaMapper`, `AgendaLembreteMapper`, `RotaMapper` and others. Parts of those files already call `reader.readDate()` or `reader.readLong()` without a cast, and they compile, which is a good sign that the reader's return types are already typed as primitives, `String`, `Date`, `BigDecimal` and `byte[]`. I still need to confirm that for `IEntityReader` and `IEntityWriter` and for each entity's getters and setters. If a getter like `getIdnInterno` returned `int`, or a reader method returned `Object`, that cast would be doing real work. Removing it would then break compilation or pick a different overload. The compiler is the arbiter here, so I'll drop the casts and rebuild rather than trust the pattern blindly.

I'm deliberately keeping the casts on `reader.readObject(Chamado.class)` and its siblings. `readObject` probably returns a general type, so those casts are real downcasts. Making `readObject` generic over its class argument would remove them too, but that changes a shared interface and every implementation of it. It is a bigger change than a cleanup should carry. The `(ChamadoAtualizacaoLazy) entity` casts are also needed, because they select the lazy setter that takes a long. The `Departamento.class` argument to `writeLong` stays as it is.

The main thing that must not move is ordering. Both methods depend on reading exactly what `write` wrote, slot by slot. The two single-byte flags sit back to back, and ordem is last. I'm only stripping casts, never reordering statements, and the lazy and full branches keep their structure. Null handling should also be unchanged. If any getter returns a boxed type, an explicit primitive cast and the implicit unboxing behave the same on null. The `!= null ? ... : 0L` fallback for full instances is untouched.

Beyond this file, I need to sweep the remaining mappers in the same way. That means both the `read` and `readOthers` paths and the `write` path, including the `Rota` variant with its differently formatted casts. After each file I'll compile to catch any cast that turns out to be load-bearing.

A test should pin down a round trip for `ChamadoAtualizacao` in both forms. A full instance, including one with a null Departamento, should write 0 in that slot and read back consistently. A lazy instance should read back the same keys. Every scalar should survive: the descricao bytes, both idn flags, the date, the time string, and ordem as the last value. Equivalent round trips for the other touched mappers would confirm that the stored format is byte-for-byte unchanged.